On the add-survey screen, granting location permission at the runtime prompt does not start location, so the user has to leave and re-open the screen before a position is obtained. Location should begin as soon as permission is granted. Separately, the back/cancel path should not crash when the adapter was never set up.

The activity probably asks for location permission with request code 0x66, but it never handles the result. So if the user grants permission at the prompt, nothing calls locationClient.start(), and onReceiveLocation never fires until the screen is entered again. I'll override onRequestPermissionsResult and call super first. Then I'll start locationClient only when the request code is 0x66, grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED, and isCommit is false. That last check keeps a finished or submitting survey from restarting location. Starting location here, rather than polling or re-checking in onResume, ties it to the moment the permission actually changes. This needs the PackageManager import.

In the branch that resets currentItem to 0, sets status to 1 and calls invalidateOptionsMenu, the code uses mAdapter. That branch can run before mAdapter is created. I'll guard it with mAdapter != null so the branch is skipped instead of throwing. Tests should check that location starts after a grant and not after a denial or an empty result, and that this branch is safe when mAdapter is null.